The upload code in ZjktScAVM builds the OSS object key in a local variable misspelled `objecyKey`. The same key names the upload target and forms the public URL. The misspelling makes the code harder to read and search. Rename the variable correctly and change nothing about how it behaves.

Right now the upload method builds the key from "file_upload/", the stored User_id, the file name and the extracted type. It stores the key in `objecyKey`, passes it to the ResumableUploadRequest for "upload-bucket", and later appends it to the bucket host to set zjktScBean's URL. This is a pure naming problem: the typo makes it easy to miss that the request and the success callback share one value. I'm renaming it to `objectKey` at its declaration and at both uses, the request constructor and the URL concatenation inside the callback. The variable is captured by the callback, so it is probably effectively final. The rename doesn't affect that.

The other files in this cleanup rename unclear locals and parameters in the same spirit. Examples are `dd` and `asdList`, where a comment in MySearchVM also had to follow the rename. Here the nearby comments don't name the variable, so only the code changes. The upload path needs no new test, because behaviour stays identical and the compiler catches any use I miss. If an upload test already exists, it should still check that the URL ends with the same key used for the request.